The video call screen keeps per-call free-call state for paid users, but the free-call manager cannot hold it. It has no place to mark a call start parked until the free-call info arrives, and none to record that this call was placed as a free call. It also offers no instance-level way to ask whether free calls are enabled, whether one remains, or what the current free-call info is. The call screen needs all of this.

Today PaidUserFreeCallManager holds only the response, requesting and checked. The enabled check is a static method, isPaidUserFreeCallEnabled, which reads the commonConfig flag from SessionManager's main info. Whether a free call remains comes from hasFreeCallTimes. The call fragment holds a manager instance and wants to set "pending" and "used" on it, and to call hasFreeCall() on it. So I am adding two public booleans, pendingCall and freeCallUsed, both false by default. The comment on pendingCall says applyPaidFreeCallConfig resumes a parked start; I need to check that it exists and does this. I am also adding thin instance accessors: isFreeCall returns freeCallUsed, getFreeCallInfo returns null when no response has arrived, and hasFreeCall delegates to hasFreeCallTimes.

Java will not let a static method and an instance method share a name and signature. So I am renaming the static check to isEnabled and keeping the old name as an instance method that delegates to it. Any caller of the old static form needs a look and an update. A test should check that both flags start false, that isFreeCall follows freeCallUsed, that getFreeCallInfo is null before any response, and that both enabled checks return false when main info or commonConfig is null.